The article list fragment uses names that say little or mislead. The field holding the banner slides is called `msgs`, although it only ever holds slides. The inflated root view is `mainview`, and the event handler for the "tag_loadicon" event is `updateloadicon`, with a parameter named `p`. Readers have to trace the code to learn what each one holds. The same vague naming runs through sibling fragments and dialogs. The wanted outcome is clear, conventionally cased names, with no change in behaviour.

In ArticleListFragment, the `msgs` field is written only by `showSlides`. That method stores the list so the banner can be rebuilt later. Its stored value is read back in two places: the already-loaded branch, which sets the load layout to SUCCESS, and the `updateloadicon` subscriber. The subscriber calls `adapter.notifyDataSetChanged()` and then redraws the banner. So the field is really the slide list, and I am renaming it `slides`. The parameter of `showSlides` has the same name as the field and is assigned to it through `this.`, so I rename the parameter too and keep the `this.slides = slides` form. Every read of the null check, the size check and `setDatas` has to move to the new name together, or the project will not compile.

The subscriber becomes `updateLoadIcon`, with its parameter named `event`. The event bus probably dispatches by the "tag_loadicon" tag and the parameter type, not the method name, so I leave the annotation tag untouched. It is still worth a look at whether anything refers to the method by name. `mainview` becomes `mainView` in onCreateView. I am not choosing a broader refactor here, such as pulling slide state into a holder object, because the goal is readability with identical behaviour.

Related files get the same treatment. In MsgFragment, `msgs` becomes `columns`, since it comes from `ColumnDao.queryMessageColumns()`. In CommentSubmitListener, `postId` becomes `replyId`, and the javadoc changes to match. Other files get `window`, `params`, `bitmap`, and padding names that say horizontal and vertical. Because the behaviour does not change, the check is that the project compiles and the banner still rebuilds when the tag_loadicon event arrives.